Several fields on Actor have names that tell a reader nothing: offsetX3/offsetY3, frame3 and ticks2. The first pair holds the point, relative to the actor, where a cast projectile starts, and it varies by stance and facing. frame3 is the spell kind taken from the current config's sequence. ticks2 counts elapsed time while the actor waits between loops. These fields are also read from Creature, Emitter and the duel test, so the poor names spread outward. Please give them descriptive names so the casting logic reads clearly. Gameplay must stay exactly the same.

Today Actor picks a value from GameCanvas.currentConfig.sequence[pathIndex], casts it to byte and stores it in frame3. It later passes frame3 to projectile.launch as the projectile type, and Emitter uses it as the spell type when the angle is even. So the value is a spell kind, not an animation frame. offsetX3 and offsetY3 are set in a switch over stance and defaultDir, and both are added to posX and posY at launch. Creature also adds them to the target's position when it aims at a companion. ticks2 gathers elapsed time while loops is negative, and every 60 units it bumps loops and subtracts 60. In practice it is a delay timer.

There is no bug to fix. The problem is purely that the code is hard to read. I'll rename offsetX3/offsetY3 to castOffsetX/castOffsetY, frame3 to spellKind, and ticks2 to delayTimer. I considered adding comments and leaving the names alone. But these are public fields reached from other classes, so the name has to carry the meaning where it is used, such as the ((Actor) this.target) casts in Creature. Pulling them into accessor methods would change the shape of the code more than I want. A straight rename is enough.

Since the fields are public, every reference has to move together. That means Creature's companion-aiming block, Emitter's choice between attackType and the companion's spell kind, and DuelTest, which checks that the opponent's value comes from mediumConfig.sequence. I'm tidying similarly vague names in other classes in the same pass: Monster's animId2 and offsetX2/offsetY2, and several GameCanvas members that the tests and Creature read. All of these are renames only. I'll still need to check the rest of the project for any other readers of the old names, because the compiler only catches the ones it builds.

Behaviour has to stay identical, so I must keep every number and condition the same. That covers the per-direction offsets, the (byte) cast on the sequence value, the threshold of 60 with its subtraction rather than a reset, and delayTimer being zeroed together with loops when the last frame is reached. No assignment should change order or value.

For testing, the existing DuelTest check that the opponent's spell kind appears in the config sequence still expresses the contract and only needs the new field name. If the suite compiles and the duel, start and game-over tests pass unchanged apart from the names, the rename is pure. A test that pins the cast offset for one stance and direction could be useful, but it is not required for a change like this.